Cards in this scrolling view are reported as visible even when they sit below the visible area. Visibility currently looks only at the top of the viewport. A card should count as visible only when it actually overlaps what the user can see, so that visibility tracking stays accurate.

Right now isVisibleInScroll returns true whenever the view's bottom edge (view.y + view.height) is at or below binding.scrollView.scrollY. It only rules out cards scrolled off the top. A card far down the content, below the bottom of the viewport, still passes. Whatever emitIfVisible feeds into cardVisibilityState then reports cards the user never saw. The fix is to also require that the view's top edge, view.y, is at or above the viewport's bottom, which is scrollY plus binding.scrollView.height. With both checks, the test becomes a plain overlap test. I am keeping the existing top-edge comparison unchanged and adding the second bound, rather than doing something like a global visible-rect lookup. That keeps the logic in the same content coordinates it already uses.

Both comparisons stay inclusive. A card whose edge exactly touches the viewport edge still counts, which matches the current behaviour on the top side. I also need to update the comment and its example. A card at y=1200 with height 300 is visible while scrollY is at most 1500 and the viewport's bottom reaches 1200. Tests should cover four cases: a card fully below the viewport is not visible, one exactly touching the bottom edge is visible, one partially overlapping is visible, and one above the top is still not visible. One thing still needs a look: if scrollView.height is zero before layout, nothing past scrollY will count as visible.